The wallet jobs test checks the admin's side of a 300 transfer but never checks the receiving sub-account. We want the test to confirm that the sub-account sees the money it received from the admin and can start a mobile recharge for that exact amount.

The existing test in WalletJobsTest ends after checking the admin's view: an account's balance should be its previous received amount plus 300. Nothing checks the other end. A sub-account user should be able to open the list of money received from the admin and act on a transfer. If that screen is broken, or passes the amount on wrongly, the test still passes. I'm extending the same test rather than writing a new one, because the transfer it has just made is exactly the data I need to check.

I'll sign in as 9000000007 with Screens.signIn, open the received-from-admin menu item, and find the recycler view in RecivedMoneyByAdminFragment. The list loads asynchronously, so I wait for an adapter with at least one item before touching it. I tap the last row on the assumption that the newest transfer sits at the end; that ordering still needs a look. The test should then pin down that the started intent targets MobileRechargeActivity and that its AMOUNT extra is formatted as "300.00".